The user-center presenter still depends on the old core client library and old protobuf packages for its response observer, view contract, response wrapper and record message. It also uses a scheduler chain whose calls are hard to read. It should use the project's current networking, view-callback and protobuf packages, like the other presenters moving over at the same time. Fetching the user center must behave as before: network work off the main thread, results on the main thread, and the first data entry decoded as a record item.

Today UserCenterPresenter keeps a UserCenterView, and attachView casts the incoming BaseView to it. getUserCenter subscribes to manager.getUserCenter() through `.b(b.a())`, `.a(g.a.t.b.a.a())` and a ResponseObserver. What those single-letter calls mean is unclear. They are probably the io-scheduler subscription and the main-thread observation. On success it parses response.getData(0) as UserCenterProtos.RecordItem and passes it to showDetail. An empty list or undecodable bytes falls into showFailure with code 1996. All of these types come from the lib.client.core and lib.proto.api.v1 packages, which the project is moving away from. UserInfoPresenter, improveInformationPresenter and VerificationCodePresenter are making the same move.

I'll switch the imports to app.network.ApiObserver, app.ui.style.BaseCallback, app.coupon.view.RecordDetailView, ProtoCommon.ProtoResponse and UserData. The chain becomes the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiObserver()). I'll spell these out rather than keep the unclear calls, so the threading intent reads directly and matches the sibling presenters. The null checks on the view, the getData(0) decode and the 1996 failure path stay as they are. The cast in attachView still throws ClassCastException for a view that doesn't implement the new contract. The comment above it still names UserCenterView and should be updated.

Callers still need a look. DataManager.getUserCenter must return an observable that ApiObserver can subscribe to and that yields the new ProtoResponse type. Every screen that attaches to this presenter must implement RecordDetailView with a showDetail that accepts UserData.RecordItem. A test should pin down three things. A successful response leads to showDetail with the parsed RecordItem on the main thread. An empty data list reaches the failure callback with 1996. attachView rejects a view of the wrong type.